The script interpreter's integer stack pointer goes by several different names across the codebase, including intSp, stackPointer and loopStart, and it is not clear they all mean the same counter. The player-update decoding also sits in PlayerUpdateReader, separate from ValueEntry. I want one consistent name for the integer stack pointer and the player-update reader folded into ValueEntry, so the script opcodes in this class stay correct and readable.

In this class, executeStackOp and dispatchLookup both pop a widget id from state.intStack through state.intSp, using the paired multipliers -1803142971 and 1830323725. executeStackOp then writes the animation counter back one slot below, leaving the stack depth where it started. Neighbouring handlers reach the same counter as stackPointer or loopStart, and two of them index a plain stack array instead of intStack. Every call site is moving to a single integer stack-size field on ScriptState, so here I only rename the field. The constants and the pop-then-write-below pattern stay exactly as they are. If any of those factors changed, the stack pointer would go out of step with every other handler that shares it.

The same pass retires PlayerUpdateReader. ValueEntry takes over its members, such as modelId, and the call in the client tick becomes ValueEntry.decodePlayerUpdates with the same argument. I still need to search the rest of the project for any leftover intSp, stackPointer, loopStart or PlayerUpdateReader references, because one missed site will not compile. A test should run the animation-counter opcode and check two things: the stack depth is unchanged, and the top slot holds the widget's value. The player-update step in the tick should also still run.